DaggerUserComponent stores its members injector and user-name provider through the unclear types bzi and cbr, and it calls an opaque method a(target). That makes the wiring hard to read and leaves it out of step with the standard dagger and javax.inject types. The component should use those standard types so the injection path is clear.

Right now DaggerUserComponent keeps a bzi<ViewHolderUserLogin> field for the members injector and a cbr<String> field for the user-name provider. inject(ViewHolderUserLogin) then forwards to viewHolderUserLoginMembersInjector.a(target). Those names say nothing about their role. UserNameInjector in the unnamed package is being moved to implement dagger's MembersInjector<ViewHolderUserLogin> and import javax.inject.Provider, so the component should declare its fields as MembersInjector and Provider<String> to match. The call becomes injectMembers(target), which is MembersInjector's real method. I'd rather switch the types than keep the bzi/cbr wrappers and put adapters around them, because the standard interfaces already say what is meant.

The imports change too: dagger.MembersInjector and javax.inject.Provider come in, unnamed.bzi and unnamed.cbr go out, and UserNameInjector stays. initialize still needs a look, along with UserModule_ProviderUserNameFactory, to make sure what they return is assignable to the new field types. Any other callers of bzi or cbr probably need the same update. A test should check that inject fills a ViewHolderUserLogin's user name from the provider.